Log calls in the camera and texture-copy code build their messages with explicit StringBuilder chains. The chains are hard to read and make each log line longer than it needs to be. The messages should be written as plain string concatenation, with identical output, so the logging is easier to read and maintain.

In GLTextureMover, the texture copy thread logs exceptions from three places: render, init and quit. Each call builds its message with new StringBuilder().append(...).append(ex.getMessage()).toString(). SDCamera and SDCameraController use the same pattern, sometimes starting from the StringBuilder(String) constructor and sometimes appending ints, statuses or configuration.Dump(). I want to replace every one with the + operator. The compiler turns these into equivalent string building, so the log text and the cost stay the same. A helper or a formatting call like String.format would add indirection and could change how values print, so plain concatenation is the simplest form that keeps the output identical.

A null from ex.getMessage() still prints as "null" with +, just as append does. The order of Log.e, ex.printStackTrace() and ctx.syncFence.notifyAll() stays the same, so the waiters are still woken after an exception. No tests are needed beyond confirming that the code compiles and the log strings match the old ones word for word. The same rewrite applies to the camera files.